The withdrawal screen fragment (GetMoneyFragment) no longer fits the shared fragment base and the libraries it uses. Its lifecycle overrides carry names that do not match the hooks BaseMvpFragment offers, which the sibling fragments are also being moved to. Its reward grid is wired to an adapter type and listener with unclear short names. Its timer handler is marked with an unclear annotation rather than the event bus's subscription annotation. As a result it will not build, or its hooks never run. I want it aligned with the base class and the real library APIs so the countdown, item selection and page refresh behave as before.

Right now GetMoneyFragment overrides initViews, initViewEvents, providePresenters, showMessage and onVisible, and calls refreshPage. The fragments around it that are being brought in line (MyCoinDetailFragment, GetMoneyIngFragment, WifiDetailFragment) are being moved to initView, initListener, addPresenters, onPageShow and refreshData against the same BaseMvpFragment. Every override here has @Override, so a name the base does not declare is a compile error rather than silent dead code. Without the annotation, the failure would be quieter and worse. For example, if onVisible stopped being a hook, updateCountdown would not run when the page is shown, and btnWithdraw would keep stale text.

The grid setup has the same kind of problem. It calls adapter.a(...) with an anonymous f20.h whose single method is a(f20, View, int), and it reads the rows with adapter.m(). Those names are unclear. The rest of the method treats the adapter as a BaseQuickAdapter: getItem(position) returns a GetListBean, and the list holds the rewards. So I am moving to BaseQuickAdapter.OnItemClickListener with onItemClick, registered through setOnItemClickListener, and reading the rows with getData(). The click body does not change. Only items with getStatus() == 1 are selectable, and taps on any other item do nothing. The null-or-empty guard on the list also stays, because I am not sure getData never returns an empty list before the rewards arrive.

OnMessageEvent(TimerEvent) is annotated @uj1(threadMode = ThreadMode.MAIN). ThreadMode is the event bus's enum, and its subscription annotation is org.greenrobot.eventbus.Subscribe. Unless uj1 really is that annotation type, the bus's reflection will not find this method. Registering the fragment would then probably fail or deliver nothing, and the countdown on btnWithdraw would stop ticking. Switching to Subscribe and keeping MAIN matters here, because the handler touches a view. I still need to check where the fragment registers and unregisters with the bus, to be sure it pairs with onDestroyView or onDestroy.

I considered keeping the old names and adding bridging methods in BaseMvpFragment, but that would fork the base API that the other fragments are being moved to. Renaming the overrides here is the smaller and more consistent change. The rename also includes showToast. It is used four times in the withdraw click path: the "already withdrawn today" check based on AppPreferences.getLastGetMoneyTime with DateUtil.isToday, the "no item selected" case where getSelectedId() == -1, and both sides of the amount branch that splits at selectedAmount <= 30. Those messages and branches stay exactly as they are. The tab-switch code still calls setCurrentTab(0) on R.id.c6 and tracks "tabShow" with "pageEnter" and "resultPop". It only needs refreshData in place of refreshPage. The onDestroyView comment should name initView so it still points at where the CashVideoManager listener is added.

Other call sites need a look too. I should check whether RewardAdapter extends BaseQuickAdapter directly, so that getItem and getData come out typed as expected. I should also search for any remaining uses of f20, uj1 or the old hook names elsewhere in the project, since other files are changing alongside this one.

A test should pin down that the fragment builds, and that showing the page runs updateCountdown. Posting a TimerEvent should update btnWithdraw on the main thread. Tapping a status-1 reward should select it, while tapping any other item leaves the selection as it was. The tab-switch path should call refreshData once and select tab 0.